The data-binding classes for the login screens take their layout ids from a separate lookup holder, `LoginLayouts.Layout2`, not from the module's standard generated resources. This pattern also appears in other modules' bindings. The password-login binding is one of these. It should resolve `activity_login_password` through the module's normal `R` class, like ordinary generated bindings do. The aim is for inflation and binding to use the authoritative resource id and for the code to stop depending on the custom holder class.

Today `ActivityLoginPasswordBinding` imports `com.talrorel.android.login.LoginLayouts`. It passes `LoginLayouts.Layout2.activity_login_password` into three places: both deprecated `inflate` overloads (through `inflateInternal`) and the deprecated `bind(View, Object)` (through `bind(component, view, ...)`). It is unclear why that holder exists. An int copied from somewhere other than `R` can drift from the real layout id. If it does, inflation loads the wrong layout, or the mapper rejects the view's tag when binding. It also adds a dependency that normal binding code does not need.

My plan is to drop the `LoginLayouts` import and import `com.talrorel.android.login.R`, then use `R.layout.activity_login_password` at all three sites. The three sites must change together. The sibling phone-login binding has a comment pointing out that every inflate and bind path must use the same id, or the binding gets paired with the wrong layout. I won't keep the holder and just fix its value, because that leaves the same drift risk in place. `R` is what the build itself keeps in sync with the resource.

The same substitution is happening in the bind-code and phone-login bindings and in the app and mine modules' bindings. Once nothing else references them, `LoginLayouts` and the similar holders are probably removable, but I still need to search the project to confirm that. A test should inflate through each `inflate` overload and check that the root view's tag is the expected `layout/activity_login_password_0`-style tag. It should also check that `bind(view, component)` succeeds on a view inflated from `R.layout.activity_login_password`.